The high-eCPM pool config items and the bottom pool config items each carry their own copy of the pool's position type, pool id and ad config lists, plus getters, duplicating the general position config. They should share that common shape, so code that accepts a position config can also take these items directly.

Right now HighEcpmPositionConfigItem declares adPositionType, adPoolId, adConfig and bidConfigs with hand-written getters. Its specific fields are minCacheCount, stepCount, minDuration, maxDuration, bidLimitEcpm and errorMsg. BottomAdPoolConfigItem repeats the same pattern for adPositionType, adPoolId and adConfig next to minCacheAdCount and errorMsg. The lists are already typed as PositionConfigBean.PositionConfigItem, so these items really are position configs with a few extra settings. I want both classes to extend PositionConfigBean, keep only their own fields, and drop the duplicated ones.

I should check that PositionConfigBean provides the same field names and getters, including bidConfigs. Serialized JSON then still maps onto the inherited fields. The duplicates have to go rather than stay as overrides: a subclass field with the same name as a parent field would shadow it, and a JSON library like Gson would probably reject the duplicate. SuccessPositionConfigItem and the error variants inherit the new parent too, so callers using getAdPoolId or getAdConfig need a look. A test should parse a high-eCPM pool config and check that the pool id, position type and ad configs come through, and that the item can be passed where a PositionConfigBean is expected.